Several job tests open on the same preamble. Each grants location, logs in, waits for the order button, taps it and closes the piñata's sheet to reach the shop list. These copies have started to drift in their comments and imports. We want one shared way in the test base class to reach the closed-over shop list, so that a change to that path happens in one place.

Today toCheckout in JobTest grants ACCESS_FINE_LOCATION, calls logIn, waits until start_order_button is shown, taps it, then taps pinataTopCloseIcon before going on into Pizzeria Roma. The shop filters, search, quick filter, shop list, unavailable items and order cancel tests each repeat those first steps inline through RuntimeEnvironment and Manifest. I will pull the prefix out into toShopList in the base class and have toCheckout call it. I prefer this to a setup hook, because some tests then go a different way, such as to Burger House or to the filter button, and some need no list at all.

toShopList returns the Activity from the final tap. ShopListJobTest can then still assert ExploreShopsActivity, though it now checks after the sheet is closed and no longer on the tap of start_order_button. It should hold if closing the sheet leaves the same activity on top, which probably needs a quick check. Each caller drops its copied steps and the imports it no longer uses. I will also have ShopListJobTest assert that Back from a shop returns to ExploreShopsActivity in one press.